In the bet slip, a stake entered above the allowed maximum is accepted as typed. Amounts below the minimum are already snapped up to the minimum, but nothing stops a user from entering more than the maximum. Such a stake should snap down to the maximum in the same way. Separately, when an exchange rate applies, the equivalent-amount text under the stake field is computed from the wrong value, so it does not reflect what the user actually staked. It should show the equivalent of the stake as entered.

In the amount-input handler, the code already compares the parsed amount against minAmount. When it is too low, it rewrites amountInput with the formatted minimum, moves the cursor to the end, and stores it with setCostAmount. Otherwise it falls through and keeps the raw text. There is no upper-bound branch, so anything above maxAmount passes straight into the order. I'll add a branch mirroring the minimum case: when the amount exceeds maxAmount, write the formatted maximum, move the cursor to the end, and store maxAmount as the cost amount. I'm guarding it with maxAmount > 0 because a zero or unset maximum probably means "no limit", and without that guard every stake would collapse to zero. I'm keeping this as an else-if after the minimum check so the existing precedence stays intact.

The second problem is in showEquivalentAmount. In the input handler and in both places in the bind path that refresh the amount-equivalent text, it is fed getBetAmount(). The stake field, however, edits the cost amount, via setCostAmount. The bet amount is probably a derived figure, perhaps cost times odds or a converted value, so the equivalent shown under the stake does not match what was typed. All three call sites should use getCostAmount(). The odds and bet-amount display via updateOddsText stays as is.

A test should confirm three things. Typing above a positive maxAmount clamps both the field text and the stored cost to maxAmount, with the cursor at the end. A maxAmount of zero leaves large stakes untouched. The minimum clamp still wins for small values. With an exchange rate active, the equivalent text should be the converted cost amount, both after typing and after rebinding the holder.